The device-management code talks to the RFID reader by passing bare integers to reader.control: 32 to connect, 33 to disconnect, 41 to send APDU bytes, 42 to read power, 45 to read the serial number. Nothing at the call sites says what these numbers mean. A reader has to know or guess them, and a wrong digit still compiles. We want every reader command in this class, and in the connection service that shares the same calls, to say what it does by name. Behaviour must stay exactly as it is now. The aim is code that is readable and harder to get wrong.

Today DeviceManager calls reader.control with literal integers. There is 33 for disconnect, in the explicit disconnect request and in each COMException handler. There is 45 for fetching the reader serial number, used in the status request and in the follow-up after a Bluetooth connect. There is 41 for sending an APDU and reading back the response stream, and 32 for the Bluetooth connect with the "bluetooth" bytes as input. The connection service does the same with 32, 42 and 33. The only hint of meaning is the surrounding log text or variable names like msn. A comment in the service even says "control(33)", which shows how opaque the numbers are.

The fix is to refer to each command by name. The numeric codes belong to the reader library's vocabulary, so the names should live next to RFIDReader in com.bit.rfid. I will use a ReaderExtra holder with CONNECT, DISCONNECT, APDU_BYTES, GET_POWER and GET_READER_SN. I still need to check that those constants exist there with the same values, 32, 33, 41, 42 and 45. If any value differs, the device silently receives a different command. I prefer this to private constants inside DeviceManager. The service uses the same codes, and two local copies could drift apart. An enum would mean changing the control signature, which is outside this class.

The change is mechanical and must not alter control flow. Errors from disconnect are still only logged. The serial-number request still counts as success as long as the call does not throw, and it still ignores the output bytes. The connect path still treats a negative return code as failure and then requires the GET_READER_SN call not to throw. The APDU path still forwards the output bytes to onReceiveRfmSentApduCmd. Every overload stays the same shape, whether control(int), control(int, in) or control(int, in, out). The replacement must hit every literal, including the nested catch blocks and the two places in the service that read power.

Beyond DeviceManager, the service file needs the same import and replacements. Its comment about the close sequence should name DISCONNECT instead of 33. I should also search the rest of the project for any other reader.control call with a literal argument, so the naming is consistent everywhere.

Since behaviour is unchanged, a test should pin down the mapping. It should assert that each named constant equals the integer the call site used before. A test with a mocked reader could also check that requestDisConnectDevice sends the disconnect code, that the connect path sends the connect code followed by the serial-number code, and that APDU sends the APDU code with both streams.